Binding classes match and notify variables by hard-coded numeric ids, such as 34 for the item. These numbers silently break whenever the set of bindable variables changes and ids shift. Matching and notification should follow the symbolic binding ids so the layouts stay correct.

Right now setVariable in ViewItemAiIndustryStockBindingImpl accepts a variable only when the id equals 34. It then calls setItem with an AiStock, and setItem calls notifyPropertyChanged(34). The comment even says "Only id 34 is accepted." The same literal appears in other bindings, such as ViewItemResBindingImpl and FragmentProductArticleDetailBindingImpl. 42 is used for model in several classes, and other literals stand for block, data, scale, collectState and clickHandler. These numbers probably drift from the generated BR constants whenever a variable is added or renamed. Then setVariable returns false, or notifications reach the wrong property.

I am replacing the literal with BR.item in both places and importing com.ellatro.BR. That keeps the check and the notification tied to the same symbol. The stale comment about id 34 still needs a look. Some literals, such as 32 and the 42 used for announcementModel, still need checking too. A test should call setVariable(BR.item, stock) and expect true, check that the item is set, and confirm a listener hears BR.item. It should also confirm that an unrelated id returns false.